Opening an artwork's page is written out twice. The queue screen's openArtwork builds the same intent as the artwork list's item click: store the illust in ObjectStore, then start TemplateActivity with the artwork-details data type and the illust id. Two copies can drift apart, so one change to how an artwork opens could miss a screen. The queue and the list should share one way of opening an artwork, with the same behaviour as today.

QueueFragment.openArtwork puts the illust into ObjectStore under its id. It then builds an Intent for TemplateActivity with the "dataType" extra set to the artwork-details string and "illust id" set to illust.id.toInt(), and starts it. ArtworkItemLambda's kind 7 branch does the same steps inline, using the holder's item and its itemView context. I plan to pull those steps into a @JvmStatic openArtwork(context, illust) on ArtworkItemLambda's companion object. The kind 7 branch will call it and still return Unit. QueueFragment.openArtwork will just delegate to it. I keep QueueFragment's function, not inline the call at its callers, because fetchAndOpen and other code probably call it. This way their signatures stay the same.

After this, QueueFragment no longer needs the Intent, TemplateActivity or ObjectStore imports. It only needs to import app.artwork.ArtworkItemLambda. The extras, their order of effects and the toInt conversion must stay exactly the same. A test should check two things. First, opening from the queue stores the illust in ObjectStore under its id. Second, it starts TemplateActivity with the same "dataType" and "illust id" extras as a list click.